Setting a project's global hour rate goes through a DAO method named for budget amounts, even though the SQL it runs updates hour_rate. The naming hides what the write does and invites someone to wire a real budget write to it by mistake. The rate-setting path should clearly read as writing the hour rate.

In SetGlobalRateContinuation, both the resume body and the direct invoke path take the bloc's restorationId and call store.setBudgetAmount with the captured rate. The ProjectEditDao method is declared as setBudgetAmount(amount, restorationId). The RateQueries implementation actually runs an UPDATE of Temp_Edit_Project setting hour_rate where restoration_id matches, and it binds through SetHourRateBinder. So the behaviour is already an hour-rate write; only the name and the class comment say "budget amount". I rename the interface method to setHourRate with a parameter named hourRate, rename the override in RateQueries, and update both call sites and the comment here.

Renaming keeps the SQL, the binder, and the query id untouched, so stored data and refresh behaviour don't move. Other callers of setBudgetAmount, if any, probably need the same rename; I'll search for them. A test should check that setting a rate for a restorationId changes hour_rate on that Temp_Edit_Project row and leaves other rows alone.